Only the raffle tests clear FileProvider's cached roots before each test. FileProvider keeps the first test's cache directory as its root, so any other test class that shares files through a content URI can resolve paths against a stale directory. Every test should start as if in a fresh app process, whatever class it belongs to.

SorteoTest has a @Before method that reaches into FileProvider's private static sCache map by reflection and clears it. Without that, the provider keeps the roots it built for the first test, and those point at that test's cache dir. The fix works, but it is scoped to one class. Any other subclass of AppTest that builds a content URI for a file, such as receipt or photo flows, probably hits the same stale-root problem. It may also depend on which class happens to run first.

AppTest already has a @Before method that resets process-wide state: Global.variables, MainActivity.portadaGallery and DialogInit.inicialImgPath. Clearing sCache belongs in that same method, so I'm moving the three reflective lines and their comment there, along with the FileProvider, Field and Map imports. SorteoTest then drops its own @Before method and the Before, FileProvider, Field and Map imports it no longer uses. The receipt tests (J19, J20) should still pass, and running them after another FileProvider user should still not break them.